The picking widget's hybrid option can't reach the hybrid engine because it calls RefractionContext.getCurrent(), which the rest of the code no longer uses for the shared context. Picking in hybrid mode should get the same context instance the rest of the application uses.

In PickingWidget2 there are two places that fetch the hybrid engine when hybridRadio is selected. One is the branch that picks the trace count. The other is the check that falls back to allTracesRadio when engine.getDelayTimes().getCount() is below 1. Both reach the context through RefractionContext.getCurrent(). Across the codebase, callers are converging on RefractionContext.getInstance() as the single accessor. That includes GeometryGridSolver, which was on getCurrent() too, as well as others using instance(), current(), singleton() and getContext(). So this widget would be left calling a name that probably disappears.

The fix is to swap the accessor in both spots and keep the surrounding logic as it is. I'm not adding a local alias or a new helper, because every other file switching accessors is doing the same direct rename. After the change I still need a search to confirm no getCurrent() call remains anywhere else. A test should check that selecting hybrid mode while the engine has zero delay times still reverts to all traces.